The vehicle-marker code takes parameters named zoomLevel, bearing and mapStyle, but that is not what they hold. zoomLevel is the rotation given to ordinary markers, bearing is the rotation for preferred markers, and mapStyle is a hex colour that sits in the same slot as the fixed "212121". Readers and callers are misled into passing the wrong values. The parameters should be named for what they mean, through the whole launch path, and marker behaviour must not change.

In updateVehicleMarkers, zoomLevel is assigned to the marker's n field and is also passed to RideScreenUi.styleVehicleMarker for non-preferred markers, next to the literal colour "212121". For preferred markers, bearing and mapStyle fill those same two argument slots. So zoomLevel and bearing are plainly two rotations, one ordinary and one for the highlighted case, and mapStyle is a colour string, not a style. I plan to rename them rotation, selectedRotation and selectedColor. I considered keeping the old names and adding comments, but the names are what callers see at every named-argument call site, so comments would not stop wrong values from being passed.

The values also go positionally into a helper call, after third.id in one branch and after excludeVehicle?.id in the other. I have to keep the order exactly rotation, selectedRotation, selectedColor so that nothing gets swapped. That helper's own parameter names probably carry the old meanings too and need a look. Upstream, launchVehicleMap has to change as well: its nullable mapStyle becomes selectedColor and is still unwrapped with let before repeatOnLifecycle. VehicleMapLaunchCoroutine's fields change the same way. Its KDoc still lists "the map style" among the effect keys and should name the selected colour instead. Callers such as RideScreenUi.renderVehicleMarker that use named arguments need updating, and the compiler will flag any that are missed.

Behaviour must stay identical. A test should check that a preferred marker is styled with selectedRotation and selectedColor, and that a non-preferred one gets rotation and "212121".